When a request's DTO carries a reference whose DTO type the model's getter refuses, the resource throws a ClassCastException. That escapes as a server error rather than a 400. Clients should get a 400 with the reason, the same as for other DTOs the model can't take.

Today YResponseBuilder runs the operation with collectionDTOClass. It turns IllegalArgumentException, the model saving, creation and removal exceptions, AmbiguousIdentifierException and UnknownIdentifierException into a 400 with a plain-text body built from String.valueOf(e.getMessage()). A getter that is handed the DTO of a reference of the wrong type probably fails with a ClassCastException. That exception is not in the catch list, so it escapes to the container as an unhandled error even though the fault lies in the client's input.

The simplest fix is to add ClassCastException to the existing multi-catch and update the Javadoc to match. Checking types before each cast in every getter would be more code for the same result. The message may be null, and String.valueOf already covers that. One catch is that a ClassCastException caused by a real server bug would also become a 400. A test should send a DTO whose reference has the wrong type and expect a 400 with a text body.